The weekly play-style assessment needs to purge old log entries as one step inside a larger write transaction that it runs itself, next to its count query. Today the DAO's deleteBefore only runs in a blocking call that opens its own transaction. The purge must be usable on an already open connection, and behave exactly as before.

Right now deleteBefore in PlayStyleAssessmentDaoImpl hands DBUtil.performBlocking (write mode, in a transaction) an inline lambda. That lambda prepares "DELETE FROM event_log WHERE used_at < ?", binds the cutoff through timestampToString, steps the statement and closes it in a finally block. The SQL lives only inside that lambda, so any code that already holds a SQLiteConnection inside its own transaction cannot reuse it. Calling the DAO method from there would try to open another transaction.

I'll move the body into a static deleteBefore(SQLiteConnection, LocalDateTime) that returns null. The instance method then just passes it to performBlocking, so existing callers keep the same behaviour. On the Kotlin side, h23 can wrap the static method as a connection function, the same way ph2 wraps the count query. The comparison stays a strict less-than, so an entry logged exactly at the cutoff survives. The existing test already covers this, since atCutoff remains after the purge. A new test pins down ph2's half-open window: rows at from count, and rows at to or before from do not.